The IFA order history list breaks when the server sends an order date with no time part, such as a bare date with no space. Both SIP and lumpsum rows should then show the date as it is. Today they fail, so advisors cannot see their clients' order history whenever the server uses that format.

In IFA_OrderHistory_RecyclerAdapter, both the SIP and the lumpsum branch trim getOrderDate() and then take substring(0, ordDate.indexOf(" ")). The code assumes a space is always there, and the comment even says so. When the date has no time part, indexOf returns -1 and substring(0, -1) throws, so binding that row crashes. The fix I want is to keep the text before the first space when there is one, and otherwise keep the whole string. split(" ")[0] does both in one expression. I prefer it to an index check because a trimmed non-empty date never makes split return an empty array. The client-side OrderHistory_recyclerAdapter has the same flaw and needs the same repair. There I use an explicit index < 0 guard.

Tests should set a finalized order's date to its date-only form before opening history. They should assert that the row renders and shows that exact date, both in IFAInvestTest for the advisor list and in OrderCartTest for the client's one-time tab.